The identity service is missing operations that its callers now need. The SecPKI API connection, the OTP handler for workflow signers and the password and certificate flows call into the service but find nothing behind them. Nothing checks a new password against the org's policy. A PKCS#10 request cannot be checked against its certificate profile or issued. A soft key cannot be kept. Users cannot log in by e-mail OTP, and workflow signers cannot receive one-time passwords by e-mail or SMS. Separately, new SecSign ID accounts are stored without a user ID type, so they cannot be told apart from PIN accounts.

Today, creating a SecSign ID builds a UserId, sets only its org and inserts it. It sets no user ID type, so these accounts carry nothing that separates them from PIN accounts (type 4). I set type 17 there and add a short comment naming both values. The sign-unit code already has addSoftSignUnit and the storing of units, and the rest of the service already has getPinTanAdmin, generatePin and sendMail. The new operations build on those instead of repeating them.

For passwords, I add a small generator that uses the given policy, or else the org's policy of the requested type, and hands off to generatePin. I also add a checker that loads the policy and rejects a password in three cases: it is empty, it falls outside the policy's minimum or maximum pin length when those are set, or it equals the old password. The length rules share one ServiceException message and the unchanged password gets its own, so the caller can say which kind of rule was broken. A null bound means no limit, which matters because the policy fields are nullable.

Certificate issuance gets the most care. I load the profile by ID and parse the request with CsrParser. I collect the reasons it fails rather than stopping at the first one: a signature that does not verify against its own key, and an RSA modulus shorter than the profile's key length. If there are reasons and issue is false, a CsrRejectedException carries them all. If issue is false and the request passes, I return null, because the caller only wanted the check. If issue is true, the request goes ahead despite the reasons. The certificate is signed by the org's active soft sign unit. If there is none, or it lacks its key or certificate, that is a clear ServiceException rather than a null pointer. Common name and organisational unit override the subject only when given. Validity starts at notBefore or now and runs for the profile's validDays attribute, or 365 days. For a soft key I generate a fresh RSA pair, 2048 bits when the profile names no length, and return a PKCS#12 holding the certificate and its issuer under the password. The long list of unused parameters stays so that existing callers compile. saveSoftKey then reads the certificate out of that PKCS#12, writes the file into the keystore directory, and reuses addSoftSignUnit.

For e-mail OTP login I keep pending OTPs in a ConcurrentHashMap keyed by user ID, holding the OTP and its expiry. The expiry comes from passwordreset.timeout.seconds, default 900. Sending again replaces the earlier OTP. A correct verify removes it, so it cannot be used twice, while a wrong or expired one just returns false. The mail uses pattern 10, or pattern 17 when a confirmation URL is given. The OTPs live only in this process's memory, so whether they have to survive a restart or be shared between nodes still needs a look. isMethodSupported refuses FIDO and unknown methods, requires a stored password, and for MAIL_OTP_WITH_PW also requires that mail OTP is allowed and an e-mail address is on file.

Workflow signers get a second map keyed by "mail:" or "sms:" plus the address, with the same expiry and single-use rules. E-mail goes through the org's mail pattern with the OTP filled in. SMS posts JSON to sms.websms.url using the org's websms access token. It fails with a SeltaToException when no provider is configured or the answer is not 2xx. The OTP is issued before sending, so a failed send leaves an OTP that no one received, but it expires.

The callers, SecSignIdConnection and OtpAuthHandler, need to match these signatures, and the rest of the project should compile against them. Tests on the shared TestServer should pin down several things: a created SecSign ID has type 17; short, empty and unchanged passwords are rejected; an OTP verifies once and then no longer does; a wrong OTP fails; and a CSR with too short a key is rejected with its reason unless issue is set.